Fonts in PDF export should be indirect objects of the export's own object model, numbered by the export context like every other exported object. Their subset name tag, the six capital letters before "+", must still follow ISO 32000-1, 9.6.4 and differ between fonts, so viewers do not confuse two font subsets in one document.

PdfFont currently extends the PdfObject from the pdfcore package, and buildFontName takes its tag from getSubsetPrefix. I am rebasing the font on the pdfexport PdfObject. That class gets its number from the context through getObjectNumber and writes a header dictionary followed by a stream when it has content. The prefix source probably does not carry over to this base, so the tag needs a new source. The object number is a natural one: it is already unique per object within the export, and deriving the tag from it needs no extra counter or random state.

I write the number in base 26 into six characters, least significant letter last, with 'A' standing for zero. The result is always exactly six capital letters, as the spec requires. Object numbers at or above 26^6 would wrap and could collide, but that is far beyond realistic object counts. A test should pin fixed values: object number 0 gives "AAAAAA", 1 gives "AAAAAB", and 27 gives "AAAABB". It should also check that buildFontName places the tag and "+" before the escaped name. Other callers of getSubsetPrefix and the other font subclasses still need a look after the base-class switch.